On the NewStarPhbActivity list screen, if a request fails, returns a non-zero result code, or comes back with data that cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning. The user sees an endless busy state and may be unable to refresh or load again. Every failed outcome should end the refresh or load that was in progress, while the current list stays as it is.

The success branch of this callback handles listData and the list state. The other three exits do not. A non-zero result code only shows the "sorry,内容被吃掉了！" toast. A JSONException only logs and, when upData is 1, dismisses the wait dialog. onFail does the same. In none of these does mListView hear that the refresh or load has finished, which is why its indicator never stops. I'll add the same completion step to each of the three: call mListView.onRefreshComplete() when isRefresh is true, otherwise onLoadComplete(). I'll also update the comments so they say these paths now end the list's operation.

A shared helper would cut the repetition. Still, writing the conditional inline matches how the file already handles the wait dialog, and the change stays small. The call must sit outside the upData check, because the list operation has to end whether or not a wait dialog was shown. I'm leaving listData, rows partly added before a parse error, and the page counters as they are. It still needs a look how isRefresh is set for this request, so the right completion method is called. A test should cover each failure path, for both refresh and load-more, and confirm the matching completion method runs and the list contents stay the same.